The message list keeps showing conversations that no longer exist. Deleting a conversation does not update the list. When the last conversation disappears, or the user list comes back empty, the old rows stay on screen. The conversation list should always match the current data, including the empty state.

Right now the update runnable in changeData only rebuilds uiConversations when uiConversationsTemp has entries. In the else branch it just picks content or empty view from uiConversations, which still holds the old rows, so the stale list stays and showContent is chosen. initView with no users calls changeData but never empties uiConversationsTemp, so old entries probably survive there too. The removal loop, probably over uiConversationsTemp, does iterator.remove() and then returns. That skips the changeData call after the loop, so a deleted conversation never leaves the screen.

I'll clear uiConversations and notify the adapter in the empty branch. I'll empty the temp list in initView before calling changeData. The return in the removal loop becomes a break. The temp list can be written off the UI thread, so I'll wrap the copy and the clear in synchronized blocks on uiConversationsTemp. Any other writers also need to lock on it, and that still needs a look. A test should cover three cases: deleting one of several conversations, deleting the last one (empty view shows), and an empty initView after a populated list.